The application class is hard to read and maintain. Its video cache is held in a static field called obj, and the objects used to build it sit in fields named bitmapCache and diskCache, even though they are an LRU cache evictor and an ExoPlayer database provider, not a bitmap or disk cache. On top of that, the class exposes one-letter aliases, k() for getInstance() and i() for getDaoSession(), that exist only so the download task can call them. Callers should use clear, descriptive names, with no change in behaviour.

Right now onCreate builds a LeastRecentlyUsedCacheEvictor sized by diskCacheSize and an ExoDatabaseProvider, each only when its field is still null. It then passes both into a SimpleCache over the app's cache directory and stores that in the static field obj. The field names say nothing about what these objects are. bitmapCache and diskCache actively mislead, since neither one caches bitmaps. The comment above them calls them "both caches", which makes it worse. I want to rename them videoCache, cacheEvictor and databaseProvider, and reword the comment to match. The null checks and the order of construction stay as they are. The evictor and provider still have to exist before the SimpleCache, because its constructor takes them.

The static k() and the instance method i() are pure pass-throughs. Their doc comments say they exist only for the download task. Rather than keep them as deprecated shims, I'd rather update that caller, MyDownload_Task, to call BaseApp.getInstance() and getDaoSession() directly and then delete the aliases. It uses them for the Wi-Fi preference lookup and for the repeated VideoInfoDao save, refresh and hasKey calls. Keeping the aliases would only preserve the naming problem.

videoCache is public and static, and cacheEvictor and databaseProvider are public, so other code may read them by their old names. The player or data-source setup probably reads the cache field. I'll search the whole project for obj, bitmapCache, diskCache, k() and i() before I finish. The compiler will flag any reference I miss. Since nothing should change in behaviour, a useful check is that the app still builds, that the SimpleCache is still created once per process, and that a download still saves its VideoInfo record and marks it succeeded or failed as it did before.